The test of the listing's "more" screen checks the road-view link but not the real-price link or the building-register link. The shared listing's address, lot numbers, category and amounts could be dropped or garbled in those query strings and no test would fail. Both links should be verified.

Right now the test opens the "more" fragment for a listing at latitude 37.5012, longitude 127.0391. It follows the road-view click into Mother_OneFrgm and checks that Url_each starts with the Daum map URL and those coordinates. The tv_real_price and tv_mb_basic entries get no coverage. Those are the ones that turn the listing's fields into query parameters: sido, sgg, umd, bon/bu, category and amounts for the real-price lookup, plus sa_num and realty_num for the building-register lookup. The road-view check never touches that mapping, so it could break without anyone noticing.

I'll click each entry and read the "url" extra straight from the next started intent. Building another Mother_OneFrgm each time would mostly retest the WebView wiring. Both strings go into one assertion, with the failure message showing both of them, so one run shows both URLs. The test should fix the exact fragments: 서울/강남구/역삼동, bon 123 and bu 4, 아파트, eva and min amounts of 1250000000, an empty rp_cost, a building area of 84.97, and sa_num 20240130012345 with realty_num 1. The empty rp_cost is probably deliberate, but it still needs a look against the fixture data.